The monster book decides whether to show each monster's name and map by its level, not by whether the player has met it. A monster the player has beaten should show its name and map. One never met should show only its number and "？？？".

When the monster book fills its rows, label 8203 gets the index, some spaces and either the monster's name or "\uff1f\uff1f\uff1f". Label 8204 gets either its mapName or the same marks. Both choices turn on t.getLevel() > 0. The level probably belongs to the monster type, so unmet monsters likely show their names anyway. The test must show whether this happens. I switch both labels to t.isValid(), which appears to track whether this entry counts as known. I still need to confirm that isValid is set when a monster is beaten. Both labels must use the same check so that the name and the map agree. A null t still gives empty text.

I pin this down in the battle test, just after the wolves are beaten and the exp and item counts are checked. I return to the world and open the book through systemMenu(11218). I wait for window 82 with row 0 reading "1. Sói rừng". Then I assert that its map label shows "Rừng Trúc" and that row 1, the bear, shows "2.   ？？？". A small helper reads a label from row n of menu 8201.